On the transfer-out ("roll out people") screen, the payment, settled and bidding tabs can crash when the server reports an expired session or a login from another device. Each tab tries to use the invest-record screen as its host, but it actually lives inside the roll-out screen. The tabs should instead auto-login, or log the user out, through the screen that really hosts them.

In Fragment_ROP_Payment, when the payment response says "请登录" or has status code -100, the code casts `activity` to Activity_InvestRecord and calls `app.autoLogin`. On rejection it calls `app.logout`. When the message says the user is logged in elsewhere, or the status is -1, it shows a toast and again casts to Activity_InvestRecord to call `app.logout`. These fragments sit under the ROP (roll-out people) screen, so the host is probably Activity_RollOutPeople, and that cast would throw ClassCastException at the moment the session lapses. Fragment_ROP_Settled and Fragment_ROP_Biding have the same pattern and need the same fix.

The smallest change is to cast to Activity_RollOutPeople, which is already imported, and to drop the now-unused Activity_InvestRecord import. I still need to confirm that Activity_RollOutPeople exposes an `app` field with `autoLogin` and `logout`. A cast that does not depend on the host, such as going through the Application object, would be more robust. However, it would change more than this fix needs. Keeping the existing shape matches the sibling code. The success branch and the fallback branch that only shows a toast stay as they are.

A test should open the roll-out people screen with a stubbed session-expired response (-100) on each tab. It should check that auto-login runs and reloads the list, and that it does not crash. A -1 response should lead to logout.